Signatures and initials created in the editor end up in the wrong gallery. Adding a text signature posts to the curve-initials endpoint, adding curve initials posts to the text-initials endpoint, and adding text initials posts to the text-signature endpoint. Each of these calls should reach its own endpoint, so that what the user draws or types is stored as the kind they chose. Separately, document downloads should use the app's own file-saving and file-source types. The cached PDF's name should carry the version, so that a new version is never served from the cache of an older one.

In the repository, the three create methods are each wired to the wrong call on the REST service. createSignature calls api.createCurveInitials, createCurveInitials calls api.createTextInitials, and createTextInitials calls api.createTextSignature. It looks like a one-place shift rather than three separate mistakes. The fix is to point each method at the service call of the same kind: createSignature to createTextSignature, and each initials method to its own initials call. The service interface keeps its endpoint paths. I only move the curve-initials declaration under the initials heading so the grouping stops inviting this kind of slip. createCurveSignature is probably served by a separate repository method that still needs a look, but nothing here touches it.

For downloads, the repository imports its saver and item type from the old download package. I am switching both to the app.file types. downloadFile and saveResponseToFile will take the new file source in place of the old item. The cache check still matches on file name alone, as the doc comment says. Because the new name is built from user, project and PDF version, a changed version yields a different name and misses the cache. An unknown version gives an empty segment, so those downloads all share one name per user and project. The repository passes its listener as a raw ProgressListener into a saver that expects Integer progress, which compiles only with an unchecked warning.

Every caller that built the old download item has to construct the new source instead, and any remaining users of the old download package need a look. A test should mock the REST service and check that each create method invokes exactly its matching service call. A second test should check that two sources differing only in pdfVersion map to different cache files.